The connectivity check reports no connection when the device is online over wifi. It only accepts wifi while it is still connecting, not once it is connected. Wifi-only devices should count as connected, so that features needing the network still work there.

Right now `checkConn` takes network index 0 as mobile and index 1 as wifi. It returns true when mobile is CONNECTED or when wifi is CONNECTING. A device that is fully connected on wifi and has no mobile data fails that first test. It then falls into the `else if`, which needs mobile to be not DISCONNECTED while wifi is DISCONNECTED, so it does not match that either. The fix is to compare wifi against CONNECTED, matching how mobile is checked, and to update the doc comment. I keep the first condition with the same shape. I am not switching to `getActiveNetworkInfo` here, because that would change more behaviour than this needs.

A test should cover three cases: mobile only, wifi only, and neither. It should expect true for the first two and false for the last. The test should also pin down `checkAllCon`, which probably needs a look to confirm it agrees with `checkConn`.